The whiteboard event observer stops compiling after the shared document model and related code are updated. The document's start time, size and update time are probably now long values, so assigning the plain integers parsed from the server's document info fails. It also still uses the deprecated string lowercasing call. The observer should build cleanly again and keep filling in documents and detecting media files exactly as it does now.

When a document arrives, the observer copies fields out of the `docInfo` JSON into a document object using `optInt` and `optString`. The model's `startTime`, `size` and `updateTime` are probably now `Long`, while `sortKey` already took a `.toLong()` conversion. So the three `optInt` reads for `uploaduserid`, `size` and `companyid` no longer type-check. I am converting each with `.toLong()`, the pattern `sortKey` already uses, so the parsing path and its defaults stay as they are. `isMediaFile` calls `toLowerCase()`, which newer Kotlin deprecates. `lowercase()` replaces it and follows the utility class's `isVideoFile`.

`lowercase()` is locale-independent, while `toLowerCase()` used the default locale. For the ASCII extensions being checked this should not change results, but it might under locales like Turkish. The odd key-to-field mapping, such as `uploaduserid` feeding `startTime`, is unclear, and I am leaving it alone. Other assignments to these document fields elsewhere in the project still need a look. A test should confirm that the document fields come out as long values equal to the integers in the JSON. It should also confirm that `isMediaFile` still accepts "Lesson.MP4" and rejects "notes.pdf".